The parcelable media models get their advertising JSON converter from a byte-range serialization helper. Parceling JSON has nothing to do with byte ranges. The converter should come from a JSON-focused helper instead, so the dependency makes sense. Parceling must keep working exactly as before.

Today MediaWithChapters calls ByteRanges.getConverter() in two places. One is CREATOR.createFromParcel, which reads the JSON string back into a model. The other is writeToParcel, which writes toJson(this).toString(). Both take an AdvertisingJsonConverter from app.serialization.ByteRanges. That class name is about byte ranges, so it is an odd place to get a JSON converter. I want these models to depend on serialization.JsonHelper instead, so I swap the import and both call sites. The converter type and the read/write flow stay untouched.

PlaceholderMedia has the same pattern and needs the same swap. Other places that use ByteRanges probably need a look too, though some may have a different reason to change. JsonHelper.getConverter() should hand back an equivalent converter. If it does not, old parcels may not round-trip. A test should parcel a MediaWithChapters, read it back through CREATOR, and check the fields match. The same round-trip check should be done for PlaceholderMedia.